The object model has fields called position and layer, with getters and setters documented as a sort position and a parent layer depth. In practice they only hold the row background colours for selected and unselected rows. That misleads anyone reading or extending the list code. The fields and accessors should be named and documented after what they really hold. The row colouring should behave exactly as it does today.

In CardAdapter, setItemSelected paints the row with item.getPosition() when selected and item.getLayer() otherwise. The bind path later in the adapter applies the same rule based on row.isEnabled(). ProcessListAdapter fills these values with setLayer(parentColor) and setPosition(selectedColor). So in ParcelableObject, "position" is the selected colour and "layer" is the unselected one. The javadoc about sort order and layer depth is simply wrong. The comments in CardAdapter even have to explain the mapping, which is a sign the names are wrong.

I'll rename the fields and accessors to selectedColor/unselectedColor with matching getters and setters. I'll also rename the constructor parameters and rewrite the javadoc as background colours. I'd rather rename than just fix the comments, because every call site would otherwise keep reading like it's about list ordering. The callers in CardAdapter and ProcessListAdapter switch to the new names, and the CardAdapter comments get simplified. Other callers of getPosition/getLayer, such as subclasses, sorting code, or anything that parcels these fields, still need a search so nothing breaks or quietly keeps old meaning. A test should check that a selected row gets the selected colour, an unselected row gets the unselected colour, and both paths in the adapter agree.